Opening a shop today saves no map position. The "where" step in the open-shop flow should place the shop where the device's location service finds it, and the saved shop should then carry that latitude and longitude. The stored industry should also refer to its parent by the real parent id. Without a position, nearby search and maps cannot find a new shop.

Today OpenShopTest taps ivPosition, opens PickerSchoolCoordActivity, taps right_text, types "学院路1号" and confirms with ok_button. It then checks the stored shop's mobile, phone, businessType, industryId and description, but never its coordinates. It also expects the industry's parentId to be "101", which is probably not what the industry data holds. The picker should centre on the device's location fix, and 保存 should take that centre as the point. So the test needs a known location. I'll give it one through a mock location set as the system property mock.location to "39.99,116.31" in setup, and cleared in stopServer so it can't leak into other tests. A README note should explain this.

I could feed a canned result into the picker instead, the way SupplyDepartmentsTest has done. But that skips the real picker, so I'll drive it for real in both tests. The test should pin latitude 39.99 and longitude 116.31 exactly, with zero tolerance. It should also expect parentId "1718e0a858504afa800d1d3d6437ca65". The location service and picker code that read the property still need a check.